When a JSON layout sets its gravity key to an empty array, building the view crashes: combining an empty list of Gravity names throws. An empty list should just leave the view's existing gravity alone, for both FrameLayout and LinearLayout children, so slightly sparse layout JSON still renders.

In JsonView, the gravity key is read as a JSONArray, falling back to an empty JSONArray when missing. Each entry's name is mapped through Gravity::class.java.getField(...).getInt(null), and the values are OR'd together with reduce. The existing comment already admits the weak spot: reduce on an empty list throws, so an empty array (and probably an absent key in the LinearLayout path, since it defaults to JSONArray()) crashes view generation. Both the FrameLayout.LayoutParams and LinearLayout.LayoutParams branches share the bug.

I'll switch both to reduceOrNull and fall back to the params' current gravity, so an empty array leaves the value as it is rather than forcing something like Gravity.NO_GRAVITY. That keeps the assignment shape and respects any gravity set earlier. Unknown names still throw NoSuchFieldException, which I'm leaving alone. I'll update the comment. Tests should keep checking that ["CENTER_HORIZONTAL","BOTTOM"] gives their OR, and add one that an empty array keeps the prior gravity for each params type.